On the subscription screen, each time the card carousel is rebuilt, another snap scroll handler is stacked on the carousel. The old handlers keep firing, so one swipe can trigger duplicated reactions. Separately, the subscribe button's side margins come out too wide, because the horizontal padding is scaled twice. The carousel should respond once per swipe, and the button should line up with the carousel padding plus 16 dp.

The carousel setup in SubscriptionActivity runs again whenever the cards are rebuilt. It always builds a fresh PagerSnapHelper and calls carousel.addOnScrollListener with a new SnapScrollListener. Nothing ever removes the earlier listener, so listeners pile up. I'll keep a nullable snapScrollListener field. Before adding the new listener I remove the old one if it exists, then store the new one. I could use clearOnScrollListeners instead, but that would also strip any listener attached elsewhere, for example by pageIndicator.attachToRecyclerView, so I only remove the one this activity owns. On first setup the field is null and the remove step does nothing.

For the button, the margin code wraps horizontalPadding in ScreenUtils.intDpToPxScaled, then adds a scaled 16 dp. The code probably converts horizontalPadding to pixels already when it computes it, so it ends up converted twice. I'll pass horizontalPadding as it is and keep the conversion only on the 16. Before I do, I need to check where horizontalPadding is computed and confirm it really holds pixels. A test should rebuild the carousel several times, then check that one swipe reaches SnapScrollListener exactly once. It should also check that the button's left and right margins equal the carousel padding plus 16 dp in pixels.